In RegistrationNavigator, the path that clears the task starts its activities by casting null to a lock-field type and calling through it, next to a read that does nothing. That path cannot work. Registration with the back stack cleared needs to start the intent array. Also bring the companion's static field name in line with constant naming.

Today, when the back stack is cleared, the navigator copies the first intent, the home intent at the bottom of the stack, and adds flags to the copy. It then reads ContextCompat.a into a local that nothing uses and calls a() on a null cast to ContextCompat.a. That call can only throw a NullPointerException, so clearing registration never starts anything. The fix is to hand the same intent array and a null options bundle to ContextCompat.startActivities, which needs the androidx.core import. The flag value and the else branch, which starts only the registration intent from the view's context, stay as they are.

Renaming the static field from Companion to COMPANION breaks every caller that reads RegistrationNavigator.Companion. Those call sites probably need updating, and I still need to find them. A test should check that the clearing path starts the whole array with the flags set only on the first intent, and that the non-clearing path starts one intent.